In the close-both-eyes vision training screen, stopping the exercise and then starting it again can misbehave. Leftover timing or "cycle in progress" state can keep a new close cycle from starting or skew its timing. Leaving the screen also never frees the sound player's resources. Stopping should fully reset the exercise, and leaving should release the audio.

Right now stopExe sends the stop message, clears mState and releases the wake lock. It leaves mStateTime and mbActioning alone. mbActioning is set when a close is scheduled and only cleared 1 s after the following open cue. If the user stops mid-cycle, that clear probably never runs, so the flag stays true and blocks the next start. mStateTime likewise keeps its old count. The fix is to reset both to their initial values inside stopExe. I'm doing it there rather than in the start path because stopExe is the single place the exercise ends, and it is also called from onDestroy. I'll update the comment on mbActioning to say it also ends when the exercise stops.

Separately, onDestroy calls stopExe but never releases soundPool. I'll release it after stopExe, guarded by a null check in case it was never created. A test should stop in the middle of a cycle, restart, and confirm the close cue fires again with timing counted from zero.